Several helpers have names that misstate what they do. The static helper on `DrawScope.Delegates` that draws a circle with default arguments has an unclear name. `PointTracker.estimateOffset` returns a velocity, and `AnimatedNavigator.isAnimating` means "last operation was a pop". Callers need names that say what these do.

The `DrawScope.Delegates` helper is a `@JvmStatic` function. It takes a receiver, a colour, a radius, a center, alpha, a style, a colour filter, a blend mode, a bitmask of which arguments were left out, and a trailing marker. It then draws a circle, filling in defaults for the missing parameters. Its current name, `withDefaults$default`, is unclear. It mentions neither circles nor drawing, and Kotlin callers have to wrap it in backticks. I will rename it to `drawCircleWithDefaults` so it reads like the draw call it stands for. I will keep the signature and the mask handling exactly as they are, so only the name changes.

The same cleanup covers two nearby names. `PointTracker.estimateOffset` repacks the pixels-per-second velocity, so I will call it `calculateVelocity`. `AnimatedNavigator.isAnimating` is set true after a pop and false after a push, so it becomes `isPop`. Every caller has to follow, including `DrawingTest`, `PointTrackerTest` and `AnimatedNavigatorTest`. Other call sites probably exist and still need a search. Each test should keep its current assertions unchanged. The drawing test passes mask `2 or 4 or 16 or 64` and expects radius 10f, center (20f, 10f), `Fill` and `SrcOver` to be filled in, while the given alpha 0.5f is kept.